On Android 11 (API 30) and newer, when several notifications are showing, tapping any of them opens the activity with the data of an earlier notification, not the one tapped. Each notification should open with its own "id" extra.

Each notification gets a fresh id from incrementAndGet, which goes into intent6 as the "id" extra and is also passed to notificationManager.notify. On API 30 and above, though, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same PendingIntent. So every notification after the first gets back the existing PendingIntent, carrying the first notification's extras, and taps deliver a stale id.

I'll pass incrementAndGet as the request code in the API 30+ branch. The PendingIntent then matches its notification one to one. I'm not adding FLAG_UPDATE_CURRENT instead, because that would overwrite the extras on the one shared PendingIntent, so older notifications would show the newest id. The pre-30 branch still uses request code 0 with its numeric flags and probably needs its own look. A test should post two notifications on API 30+, tap each, and check that the activity gets the matching "id" extra.